On the EasyPaisa authorization screen, the progress ring's refill loop leaks. Each restart queues another delayed restart, and these pile up and keep running after the screen's view is gone. That can touch a destroyed binding and crash. The ring should refill in exactly one loop, and the loop should stop when the view is torn down.

Right now restartProgressAnimation ends by creating a fresh Handler on the main looper and posting an anonymous lambda that calls restartProgressAnimation again after `duration`. Nothing holds that handler or lambda, so nothing can cancel them. If the restart is triggered from elsewhere as well (the comment says "for as long as posts keep arriving"), each trigger adds another independent chain. The loops multiply. They also outlive the view, so binding.progressCircular can be reached after onDestroyView. onDestroy only stops the viewModel timer, not this loop.

I'll keep a single fragment-level Handler and one Runnable, and before each postDelayed I'll call removeCallbacks. That keeps at most one restart pending, whoever calls it. A handler scoped to the view would also work, but a field pair is the smallest change. In onDestroyView I remove the callback before super, because the binding goes away there. onDestroy is too late. Tests should check that repeated calls leave one pending callback and that nothing fires after the view is destroyed. stopProgressAnimation probably should cancel it too; that still needs a look.